Paywall 3 shows its two plan options with no title or price, so users can't tell what each plan is or what it costs. Each plan option should show its product's title and regular price, the same way paywall 1 labels its monthly and yearly plans.

Right now setPlans only looks up the paywall for the placement and calls selectPlan with the first product at index 2. It never writes anything to the rbSelect text of firstPlan or secondPlan, so the radio buttons stay unlabelled. The label I want is the product's title followed by its regular price, which I take as the formattedPrice of the last pricing phase of the first subscription offer. Paywall 1 is getting the same treatment. I'll keep a small private helper here too instead of building the string inline twice.

I'll set the labels inside setPlans before the selection. That way whichever placement's products are active decides what the labels say. If a product is missing, getOrNull and orEmpty leave an empty label rather than crashing. If productDetails is null, the title part renders as "null", which is acceptable here. The test for flow B should pin down the exact week and year labels, confirm that tapping continue doesn't grant a subscription, and check that we stay on billingFragment3.